On the set-password screen, the next button stays enabled after the user edits the first password field once both fields have matched. A password that was never confirmed can then go through. Any change to either field should disable next until the two fields match again, and a UI test should guard this.

One change needed is a new test in the UI suite. It starts SetPasswordActivity with a bundle whose "flag" is 50003, probably one of the modes the activity reads from its intent. The test types the same text into et_pwd and et_pwd_repeat and expects btn_next to be enabled. It then changes et_pwd alone and expects btn_next to be disabled. The worry is that the enablement check may listen only to the repeat field, or may stay latched once a match has happened. Editing the first field after a match is the edge case that would catch either of those.

I reuse the existing type helper, which probably sets text so that watchers fire, and I pass the bundle under the "bundle" key. That key is probably what the activity reads, but I still need to confirm it. If the activity does not already recheck on edits to both fields, the production code needs fixing too. Whether this test alone is enough depends on what the activity currently does.